The playground screen subscribes to the global event bus for search-word events every time its listeners are set up, and it never unsubscribes. When the view is recreated, old subscriptions stay alive, so one search event can be handled several times and the fragment can be held after its view is gone. Each view should have exactly one live subscription, and it should end when the view is destroyed.

Right now initListener calls RxBus.getInstance().register(EventObject.class).subscribe(...) and throws away what subscribe returns. The consumer handles type 3 events by re-sending the search word as type 5 and putting it in the search box. Because nothing holds the subscription, every new call to initListener, probably once per view creation, adds another consumer to the bus. The old ones keep running against views that no longer exist, so the event is handled more than once and the fragment leaks. release() is empty and does nothing about it.

I'll keep the Disposable from subscribe in a field. In initListener I dispose any existing one before subscribing again, so even a second call within the same view lifetime leaves only one consumer. I'll also override onDestroyView to dispose the field and set it to null before calling super. I tie this to the view rather than to onDestroy because the consumer works on the view, and the fragment instance can outlive its view. I could put the cleanup in release() instead, but I'm not sure when BaseFragment calls it, so onDestroyView is the clearer hook. Both disposal points check for null so they cope with the cases where nothing was ever subscribed. A test should destroy and recreate the view, post a single type 3 event, and check that exactly one type 5 event is sent and the search box is set once.